The codebase uses several interchangeable "no parameters" placeholder types across use-case calls, such as QueryParams.None, UseCase.NoParams, UseCaseParams.None and others. This makes call sites inconsistent and confusing. The widget cleanup job service should use the single shared empty-parameter value from the core domain UseCase class, the same one the view models are moving to, so that every caller follows one convention.

In the widget cleanup job service, each of the three cleanup paths builds an empty parameter object with QueryParams.None() and then discards it. The comment says it is "constructed but not passed on". The mosquito, air-quality and weather paths each take their source from a different holder (syncHolder2, delegateWrite, awDHolder) and read widgets straight from the DAO. The placeholder has no effect on behaviour. The problem is consistency. The project is settling on com.buuuk.android.core.domain.base.UseCase.None() as the one empty-parameter type, and view models and job services elsewhere are being moved to it in the same way.

I will replace the three QueryParams.None() calls with UseCase.None(). I will swap the app.ui.QueryParams import for the UseCase import and leave everything else unchanged. I am keeping the unused construction rather than deleting it, so that this pass stays a straight rename and behaviour does not change. Whether these dead constructions can be dropped is a separate question. I should check that nothing else in this file still refers to QueryParams, and probably grep the project for any remaining uses before that class is retired. Because behaviour does not change, the main check is that the file compiles. A test that the stale-widget rows are still removed would help confirm nothing shifted.